The dialog builder's back-press hook is called "on item click listener", so anyone wiring up back-button handling has to guess that an item-click setter is the one to use. The back-press handler should be configurable under a name that says what it does, so call sites read correctly.

Right now DialogPlusBuilder stores a BackPressListener in a field named onItemClickListener, with setOnItemClickListener and getOnItemClickListener around it. DialogPlus reads that getter into its backPressListener, so the behaviour is right but every name along the way is misleading. Callers such as EditItsGroupDialog pass an anonymous BackPressListener to setOnItemClickListener, and BottomListDialog calls setOnItemClickListener { dismiss() } from Kotlin. Both read like item-click handling when they are really back-press handling.

I rename the field, setter and getter to match the BackPressListener type rather than adding a second alias next to the old one. Keeping both names would leave the confusion in place. A pure rename means every call site has to be updated: DialogPlus's constructor, both dialogs, and probably other callers I still need to search for. The compiler will catch any I miss. Runtime behaviour does not change. A test only needs to confirm that a listener set through the builder is the one invoked on back press.